The classes job tests miss two real-use paths. The add-class form is never checked after a rotation, so a rebuilt screen could stack a second copy of the form. A class row's long press is faked with a direct call, so a real held finger could also open the row. Both should be covered.

Today the create-class test takes the AddClassActivity that MainActivity starts and fills it in directly. Nothing checks what happens when it is rebuilt from saved state, so if the form fragment is added again on recreation, two pages stack up and the test passes anyway. The archive test calls performLongClick on the row. That skips the touch path entirely, so a press could also count as a tap and open the class, and the test would not notice.

I use the shared helpers in JobTest. recreate rebuilds the activity through its controller, and longPress dispatches a down event, waits past the long-press time, then lifts. I use these rather than writing local code, so the students, attendance and main-screen tests can rely on the same ones. The add test should show the recreated form holding exactly one back-stack entry and keeping its default weekdays text. The archive test should show the long press starts no activity before the popup opens.